The group ads list misbehaves after status changes and during paging. Each time a user changes an ad's status, the list reloads one more time than before. After a change it can resume from a later page rather than the first. Infinite scroll decides it has reached the end by the wrong count. A failed page load hides items that are already on screen. An error body that isn't the expected JSON crashes the screen. The list should reload once from the start after each status change and page correctly. Errors should leave loaded items visible and should not crash.

Right now the options handler registers an observer for each status action. In cases 1 and 2 it calls `addGroupAdsViewModel.groupAdsResponse.safeObserve(viewLifecycleOwner, ::handleUpdateStatusGroupAd)` right after firing the update. Every tap adds one more observer bound to the view lifecycle. The second status change runs `handleUpdateStatusGroupAd` twice, the third three times, and so on. Each run clears the list and calls `callGroupsAds()`. That explains the growing number of reloads, and probably the duplicated items too. I'll register the observer once, in view setup right after `binding.rvGroup.adapter = adapter` and before the first `callGroupsAds()`. The click handlers will only trigger the update.

`handleUpdateStatusGroupAd` has a second bug. On success it clears the list but leaves `groupAdsViewModel.pageCount` unchanged. The reload then requests whatever page the scroll had reached, so the list restarts partway through. The report/delete path and the filter path already reset `pageCount = 1` before reloading. I'll do the same here so all three reload paths start from page 1.

Clearing is done in three places by casting `adapter.items` to `ArrayList` or `MutableList` and calling `clear()`. That depends on the backing list being mutable. It also changes the data behind the adapter's back, so the RecyclerView gets no notification about the change. The adapter already has `clearAdapter()`, so I'll use it in all three spots. That keeps the clearing and any notification inside the adapter. Picking one of the two casts and keeping it would still leave both problems.

The pagination listener's `isLastPage` compares `adapter.itemCount` with `groupAdsViewModel.totalPages`. That compares an item count to a page count. With more than one item per page, the two only line up by chance, so paging can stop early or never stop. The view model exposes `totalRecords`, and comparing the item count to that is what the check means. One thing still needs a look: `totalRecords` has to be set from each response and reset along with the list. Otherwise a filtered reload will compare against a stale total.

In the error branch, the code always shows `tvNoDataFound` and hides `rvGroup`. When page 3 fails, the user loses the two pages already loaded. I'll make visibility depend on `adapter.itemCount == 0`, so the empty view only appears when nothing is loaded. The HTTP error handling passes `errorBody.string()` straight to `Gson().fromJson(..., ApiResponse::class.java)`. An HTML or empty body would throw inside the observer and crash the screen. I'll wrap the parse in `runCatching { }.getOrNull()`. The log will still be written (it may say "null"), and the toast only appears when a response was parsed. I'm not changing the null-body check before the parse.

For tests, I'd check these cases:
- Two status changes in a row each give exactly one call to `handleUpdateStatusGroupAd` and one reload request.
- The reload after a success asks for page 1 even after scrolling to page 3.
- `isLastPage` becomes true only when the item count reaches `totalRecords`.
- An error on a later page keeps `rvGroup` visible and `tvNoDataFound` hidden.
- An error on an empty list shows the empty view.
- An HttpException whose body isn't valid JSON doesn't crash and shows no toast.
- Applying a filter still clears the list and starts over.